The fragment's onViewCreated is noisier than it needs to be. It casts every findViewById result even though the casts are unnecessary, and it builds throwaway AdRequest locals that are used exactly once. The item-click listener also names its parameters arg0 and arg3, which hides their meaning. Tidy this code so it reads clearly. The ad loading, grid setup and click behaviour must stay exactly as they are now.

Right now onViewCreated looks up the AdView, casts it, builds adRequest1 and passes it to loadAd. Later it repeats all of that with adRequest2 and sets the view visible. The grid lookup casts to GridView. Inside the OnItemClickListener, onItemClick stores position in Utils.pos, builds adRequest and loads the interstitial with it. None of these locals is used again, and the casts add nothing if the project compiles against a findViewById with a generic return type. I should confirm that on the compile SDK before I drop the casts, since the generic version only exists on newer SDKs.

This is purely a readability cleanup. I'll remove the casts and inline each new AdRequest.Builder().build() straight into its loadAd call. I'll also rename arg0 and arg3 to parent and id, the conventional names, because neither is read in the method body. Each call site still gets a fresh AdRequest, so loading behaves the same. The existing comment about Utils.pos stays accurate, since position is still written to that shared static before the interstitial loads.

The second lookup and load of the banner looks redundant, because the AdView is already fetched and loaded at the top of the method. Removing that would change how many ad loads happen, though, so I'll keep it and only simplify its form. No other file needs to change. There is nothing new to test. A quick check that the fragment still shows the banner and grid and that tapping an item still triggers the interstitial is enough.